The exam paper detail screen never tells the user whether a paper includes answer analyses. It should show "答案解析：是" when the paper has them and "答案解析：否" when it does not. That way the user knows before starting a paper whether explanations will be available.

The paper detail activity already fills in the title, the type ("试卷类型：模拟试题") and the total score ("卷面总分：100分") from the paper info, but nothing drives the paper_has_answer view. The fix is to set that view from the same paper data the other fields use, as "答案解析：是" or "答案解析：否". I still need to check which field in the response carries the has-analyses flag and how the paper_has_answer layout element is set up. I keep the wording in the same "label：value" style the neighbouring fields use.

The edge case is a paper without analyses. The test should check both outcomes. The existing paper opened in the test should read "答案解析：是". A second paper detail, opened for paper "202" (probably with the second paperIntent argument 1), should read "答案解析：否". I wait for that text to appear because the screen loads asynchronously, just as the test already does for the total-score field.